Loading a GPX track into memory has three problems. The input stream opened on the GPX file is never closed. The final track point is dropped whenever it lies at the same position as the point before it, which loses its timestamp and any photos attached to it. And when a file produces fewer than two usable points, the load reports failure only after the in-memory past-log positions and the table have already been overwritten, so the track that was loaded before is destroyed. A failed load should leave the previous data intact, and a successful one should keep every real point.

In the run method, a FileInputStream is opened on the chosen file and passed to Gpx_Reader_StAX.parse, but nothing closes it. Only FileNotFoundException and ParseException are caught around that block. The conversion routine then builds list_ポイント from Gpx記録点. It handles the last point on its own: it measures the distance from the second-to-last point and appends the last point only if that distance is greater than 0. After that comes the "通過点へ格納する" section, which fills Hensu.過去ログの位置 and the table and calls onButton写真の表示_処理_ファイル名 for each entry. Only then does the code check whether Hensu.過去ログの位置.length is below 2 and return false. The existing comment already says this check runs too late.

The stream leak is simple to fix. I'll open the stream in a try-with-resources block, declare Gpx記録点 before it and assign it inside. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. IOException also covers FileNotFoundException, so the behaviour on a missing file stays the same, a stack trace. Whether the FileNotFoundException import is still used anywhere else needs a look before I drop it. For now it can stay.

For the last point, I'll append it every time. It still carries 最後の距離, which may be 0. A GPS logger often writes a final fix at the same spot as the one before, for example while stopped. That point still holds the track's end time and possibly photo paths, and dropping it loses both. One entry with zero distance is harmless, because the distance is simply added in.

For the early return, the fix is to move the size check ahead of any shared state. I'll test list_ポイント.size() < 2 right after the last point is appended, before the section that writes Hensu.過去ログの位置 and the table, and return false there. The old check after the store loop then goes away, and so does the comment that described its flaw. I'm checking the local list rather than the global array so that the decision is made before anything global changes. Since the last point is now always appended, list_ポイント has at least one entry. The check therefore really asks whether the loop before it kept any earlier point. How the earlier loop filters points is worth confirming, but the new guard does not depend on it. Separately, the code for the last point reads index 記録点数 - 2. Whether a file with a single point is caught before that needs a look.

Tests should cover four cases. Parsing a valid file leaves no open stream. A track whose last two points share coordinates keeps the last point, with its time and photo list. A file that yields fewer than two points makes the conversion return false while Hensu.過去ログの位置 and the table still hold their previous contents. A normal multi-point file still loads and computes distances as before.